Several places in the code use cryptic one- or two-letter local names, such as a bitmap called b in the map fragment's marker-icon code. That makes the code harder to read and review. Each should get a descriptive name, with no change in behavior.

In the map fragment's marker code, the bitmap that IconGenerator.makeIcon returns is stored in a variable named b and then passed at once to BitmapDescriptorFactory.fromBitmap for m.setIcon. The name says nothing about what the value is. The same pattern shows up elsewhere: vc in the places JSON parser, d and vi in the list adapter, and a parameter called placeFragment that really takes any DirectionsUpdateInterface. I'm renaming b to icon because it matches the setIcon call it feeds and reads naturally.

This is purely a rename. The substring logic that trims markerText to charLimit stays the same, so a name longer than the limit is still cut and a shorter one is kept whole. The variable is local to this method, so no other code refers to it. There's nothing new to test beyond checking that it still compiles and that marker labels render as before.